The dialog shared by the ad providers is held in a field named `fensterView`. The name is unclear and does not say what the field holds. It is an `AdDialog` used by interstitial and video ads, and every reader has to look up its type to understand calls like `fensterView.dialog.show()`. The field and every use of it should carry a name that matches what it is, across the provider base class and its subclasses. Ad behaviour must stay exactly the same. This matters because the same static field is touched in several classes, and a misleading name makes show, cancel and cleanup code harder to follow.

The protected static `fensterView` field, declared in `AdProvider`, is an `AdDialog`. The constructor nulls it. The show path calls `dialog.show()` on it and posts its `countdownTask` to its handler. The cleanup path removes that callback, cancels the dialog and nulls the field. `AdInterstitial` assigns it in each of its builders: the Html one with a `BaseWebView`, the Json one with a `BaseImageView`, and the variant that also takes a close text, close time and callback. It then passes the field's `dialog` and `crossView` to an `AdDialogHolder`. `AdVideo` assigns it with a video state callback, hands its `getCallback()` to the `HtmlExposureReporter`, and cancels its dialog in its own teardown. The only problem is the name. I am renaming the field to `adDialog`, after its type.

I considered adding an accessor or wrapping the dialog operations. That would change structure for no gain, so this is a pure rename. Because the field is static and shared, every reference in `AdProvider`, `AdInterstitial` and `AdVideo` has to change together, or the build breaks. I still need to search the rest of the project for other uses. Subclasses may read it, and the protected modifier does not limit access to subclasses. While I am in these files, I am also doing small cleanups elsewhere: clearer parameter and local names in `LogcatHelper`, `AdNative` and `NativeAdListener`, a typed `Iterator<String>` in `AdAcquireCallback`, and dropping a cast on `findViewById`. None of these should change logic.

No new behaviour needs testing. The existing flows should still work the same way: building an Html or Json interstitial, calling show, and then cleanup. A test should confirm that the dialog is shown and its countdown posted. It should also confirm that cleanup cancels the dialog and leaves the field null, and that `AdVideo`'s teardown only cancels when the field is non-null.